The custom input views, including SenderCreditCardView, look up their default style attribute and label strings through the AppResources wrapper instead of the module's generated R class. We want these views to reference the standard Android resource identifiers directly, so lookups are consistent with the rest of the project and there is no extra indirection layer to keep in sync.

Today SenderCreditCardView takes its default defStyleAttr from AppResources.AttrIds.textInputEditTextStyle and builds the available-limit label from AppResources.StringIds.availableLimitLabel. The same wrapper is spread across sibling views under several nested names (AttrIds, AttrRes, StringIds, ColorIds, StyleableRes), so there is no single consistent way the views reach resources. My plan is to switch this file to the generated R class, using R.attr.textInputEditTextStyle and R.string.availableLimitLabel, and to swap the AppResources import for com.garmeto.mbank.R. I don't want a partial cleanup, so TaxView, SelectCurrencyView, SBTextInputEditText, SBTextInputLayout and the picker views get the same treatment.

This should not change behaviour, provided each AppResources entry just aliases the R id of the same name. I still need to check that for every name I touch. The span arithmetic around the appended label stays as it is. I also need to make sure that no file ends up with a leftover AppResources import it no longer uses, or with a duplicated R import. A simple test is to inflate the view with no explicit style and confirm that the styled defaults are applied and that the rendered hint still contains the limit label followed by a colon.